The plan purchase screen's scroll and click handlers use host fields that probably no longer match the activity's real views, which likely keeps the app from building or starting. The app should build, start, show the privacy dialog, and open to the plan list once the user agrees.

The scroll callback in `PlanActionCallback` does two things. Once `y` passes the bottom of the header group, it sets the action bar title from the chosen plan: "半年 Pro" for 1, "一研为定 Pro" for 2, and no change for any other value. It also hides `top` once `y` exceeds the footer's top minus the view height, and shows it otherwise. The callback reads `headerView`, `selectedType` and `footerView` from the host. The host's actual names are probably `sellingGroup`, `selectedOption` and `layoutPay`, so I need to confirm them. I will point the callback at those fields rather than add alias fields, because an alias could stay null or drift out of step with the layout.

The click listener has the same problem. It fades in `contentView` after `fullScroll`, and it should fade in `layoutPay`. Both comparisons and the 1/2 branches stay exactly as they are. I will also check whether other files still use the old field names. A Robolectric test should launch `MainActivity`, agree in the `PrivacyDialog`, and then assert that the `show_privacy_agree2` preference is set, that `HomeFragment` is shown, and that the current destination is `navigation_plan`.